When the light-analysis (qing) menu list can't be fetched during guide-page menu sync, the menu rows already saved for those menus are treated as stale and deleted. A failed fetch should leave them in place. The failure should also be logged rather than ignored. Separately, the guide-model check reads the wrong common-info key, so it never matches the current model.

The sync builds a map, menuBases, of existing menu rows and later deletes whatever is left in it as stale. Light-analysis menus are only processed inside the branch that runs when the qing menu list comes back. The fetch helper catches every exception and returns null without recording anything. So when the call fails, rows whose customsetting ends with "&qing" stay in menuBases and are deleted along with the truly stale rows. My fix is an else branch that drops those entries from menuBases before the delete-and-save step, so they survive the failed fetch. I'd rather do that than return early, because the other menus still need saving. I also want the caught exception logged with LOGGER.error. A null customsetting has to be skipped safely.

isguideModel compares getCommonInfo(view).get("model_id") with modelid. As far as I can tell, the common info stores that value under "model", so the check never matches. I'll probably confirm that key where the common info is written. Tests should check two things. First, when the qing list is null, rows ending in "&qing" are kept while other stale rows are still deleted. Second, isguideModel returns true when the stored "model" equals modelid.